The VOD category adapter has names that say nothing about what they hold. The context field, with its public getter and setter, is called context2, which suggests a second context and hides that it is the one used to inflate item views. The constructor builds the sorted group ids from a raw, untyped HashSet held in locals named hashSet and numArr. The adapter should name the context for its role, expose accessors that match, and type the key-sorting code, without changing behaviour. The season adapter's serie_names field, which holds one name, should be named in the singular too.

The adapter keeps the Context passed to its constructor in a field called context2. That field is exposed through getContext2 and setContext2 and used in onCreateViewHolder to inflate vod_group_l1_item. The "2" carries no meaning. The constructor then copies the SparseArray keys into a raw HashSet, converts it with a cast to Integer[], sorts it, and stores it as groupIds. The raw type forces the cast and hides what the set holds. I want the names to describe the purpose: viewContext for the field, with getViewContext and setViewContext, and keys and sortedKeys for the locals, where keys is a HashSet of Integer. With the generic type, toArray(new Integer[0]) already returns Integer[], so the cast goes away.

I am renaming in place rather than adding a new accessor beside the old one. Keeping getContext2 as an alias would preserve the unclear name. The cost is that the getter and setter are public, so every caller of getContext2 or setContext2 elsewhere has to be found and updated. I still need to search the project for them. The sorting logic stays the same: the keys are collected, sorted ascending, and assigned to groupIds only in the constructor. The existing comment still holds that setGroups does not rebuild groupIds, so I leave that behaviour and its comment alone. The same cleanup applies to Temporada_adapter. There serie_names holds a single series name and is passed to Temporada_Episodio_adapter, so it becomes serie_name. It is a public field, so other readers of it need checking as well.

There is no logic change, so the build is the main check. A small test should confirm that constructing the adapter with keys like {7, 2, 5} still orders rows as 2, 5, 7, and that onCreateViewHolder inflates using the context that was supplied or later set with setViewContext.